The dismiss-listener classes in the course package refer to Block's nested types as Block$OnDismissListenerWithResult and Block$VariableNameViewListener. With Block now a real source class that declares these nested types, the references should use normal Java nested-type names, so the package compiles cleanly against it.

BlockViewVariableDismissListener extends Block$OnDismissListenerWithResult. It holds a Block$VariableNameViewListener as its outer reference, and it takes one in its constructor. In source, a dollar-sign name is read as a separate top-level class with that literal name. It is not read as a nested type of Block. Now that Block is written as source, a name like Block$OnDismissListenerWithResult probably resolves to nothing and the class will not compile. Other code in the project already imports com.sylevia.zlgc.course.Block.OnDismissListenerWithResult, which suggests that nested type exists or is expected inside Block.

The fix is to spell these as Block.OnDismissListenerWithResult and Block.VariableNameViewListener. This class sits in the same package as Block, so the qualified form needs no import. Adding a static import would be an alternative, but the qualified form keeps it clear where each type lives. Nothing else changes: the super call still passes block, blockParam, bv and paramIndex, and outer is assigned as before. The sibling listeners need the same rename: TextViewVariableDismissListener, ArrayNameDismissListener, CreateArrayDismissListener and CreateVariableDismissListener. I still need to check that Block declares a constructor on OnDismissListenerWithResult that matches the (Block, BlockParam, BlockView, int) call. A compile of the package is the real test.